On the basket screen, an event with a discount shows the wrong price. A 20 percent discount on 50,000 shows 10,000, which is the amount taken off, instead of 40,000, the amount the customer pays. The price shown should be the price after the discount.

In BasketActivity, when event.getDiscountPercentage() is non-null, the code shows the full price struck through in the discount view and the percentage in discount_percent. It then fills price with (percentage / 100f) × price, cast to long. That gives the share being taken off, not the share left to pay. The comment above it documents this wrong behaviour with its 20/50000 → 10000 example. The fix is to multiply by (100 − percentage) / 100f instead, and to correct the comment so the example reads 40000.

I keep the float division and the truncating long cast because they match the current rounding, and the visible views stay as they are. A 0 percent discount should give the full price and 100 should give zero. A test should pin down the documented case: 20 and 50000 show 40000. Other spots that compute percentage-based prices, such as the prepay amounts in the installment screen, probably need a look too.